Every time the field list is asked for, the field manager runs a fresh query against the fields table. The table and its rows keep asking for the fields, so rendering one table hits the database over and over. Read the fields once per manager and reuse them.

Right now getFields in IMSQLFieldManager opens a statement on IMEnv.getDB(), selects NAME, COL and LABEL from m_fieldsTable ordered by POS, and builds a new list of string triples on every call. The table and its rows call it repeatedly, so the same unchanging rows get fetched many times. I'll keep the list in a field, m_fields, fill it on the first call and return it after that. Hoisting the call into each caller would mean touching every caller, and they would still each need their own copy. Caching in the manager fixes all callers at once.

Some edge cases matter. An empty result still gives a non-null list, so the cache holds and no re-query happens. If executeQuery throws, m_fields stays null and the next call tries again, but if reading the rows throws, m_fields already holds a partly filled list and is never read again. Callers now share one mutable list, so I probably need to check that none of them changes it. The cache is also not thread-safe, which likely only matters if a manager is shared across requests. A test should show that two calls return the same list with the same order and values.